PaymentCodePresenter no longer fits the shared screen infrastructure it builds on. The component graph, the service component's executor accessor and the base controller's subscription container have all been renamed, and the other presenters have moved to the new names. This presenter still uses the old ones, so it is out of step with the rest of the screens. It should resolve its clipboard helper and scheduler, and register its subscriptions, through the current names. Its behaviour must not change, including the 15-minute countdown and the payment code shown for ordinal 8.

Today `setupViews` reads the service component from `graph.services` and gets the scheduler from `services.getExecutor()`. Every subscription the presenter creates goes into `disposables`. That covers the result-filter subscription in `setupViews`, the `CallbackObserver` in the first action branch, and the countdown observer that is also kept in `timerDisposable`. The other presenters now read their service component and scheduler through renamed members (`getTaskExecutor`), and they register work with `subscriptions` instead of `disposables` or `compos`. So the old names here probably no longer resolve.

I am renaming each use in place rather than adding aliases or forwarding accessors on the shared types. The rest of the codebase has already switched, and one vocabulary across presenters is the point. Per the other presenters, `AppComponent2` now exposes the service component under a different member. Here it becomes `graph.moduleConfig`, a name whose meaning is unclear to me. Whether it really yields a `ServiceComponent` with `clipboardHelperProvider` still needs a look. One catch is in `setupViews`: the local array is already called `subscriptions`, so it shadows the inherited field. The call there has to become `this.subscriptions.addAll(...)`, or it would call `addAll` on the array. The other two sites have no local of that name, so they can use the bare field name. I should also confirm that the renamed container still offers `addAll`, since other presenters call `.c(...)` on theirs.

Nothing about behaviour should move. The timer observer stays both in `timerDisposable` and in the screen's subscriptions, and `SET_CODE` is still emitted only when `method.ordinal() == 8`. A test should pin down that all three subscriptions are disposed when the screen tears down. It should also check that cancelling the countdown early still works.